Screens such as the profile need to react whenever the signed-in user changes, but the auth repository offers no observable stream of user ids. Callers should be able to collect the current user's id, and get it again after each sign-in, as an ordinary coroutine flow.

Today AuthRepository only exposes one-shot calls, and it keeps `auth` private. The existing AuthChangesCollector already holds the listener logic. Its `ProducerScope<String?>.collect()` extension registers an AuthChangesListener on `repository.auth` and then waits in awaitClose. But nothing turns that into a Flow that ProfileOnStartCollector could call collectLatest on. The listener only ever sends non-null uids, so the producer type should be String, not String?.

Rather than rewrite the listener code inline in a lambda, I make the collector itself the callbackFlow block. It becomes a `suspend (ProducerScope<String>) -> Unit`, and `invoke` delegates to `collect`. The repository then just passes `AuthChangesCollector(this)` to callbackFlow. That means `auth` has to be readable from the collector, so it loses `private`. I also need the ExperimentalCoroutinesApi opt-in.

One edge case: a change to no user sends nothing, so a sign-out produces no emission. A test should check three things. The current uid is emitted when collection starts. A new uid follows each sign-in. Cancelling collection probably removes the listener, though that cleanup path still needs a look.